The campaign analyzer's student table and report code is hard to maintain. Table cells are filled and read by bare column numbers, so the meaning of each position lives only in comments that can drift from the table model. The report code is also cluttered with needless casts, unused variables, unclear names such as "flaged" and "father", and a hard-coded student limit that repeats a limit defined elsewhere. I want this code cleaned up so each column and limit is tied to its definition and names say what they hold. The table and the HTML report must look exactly as they do now.

Right now the scenario selection handler builds the student table as an Object[players][9] array and writes each cell by literal index: 0 name, 1 status, 2 cash, 3 start, 4 end, 5 games played, 6 minutes played, 7 quiz, 8 games after the first win. The selection listener reads column 1 to decide whether the log button is enabled. The view-log handler reads column 0 for the student name. The table model must agree on all of these positions, but nothing in this code enforces that except a comment listing them. StudentTableModel already has named constants for its fields and a field count. I will use those in every place that writes or reads a cell, so the column layout has one owner. The comments that list the positions can then shrink or go away.

Before I switch over, I have to confirm that each constant has the same value as the literal it replaces: NAME 0, STATUS 1, CURRENTCASH 2, TIMESTARTED 3, TIMEENDED 4, GAMESPLAYED 5, TIMEPLAYED 6, QUIZ 7, FIRSTWIN 8, and FIELDCOUNT 9. If any of them differ, values land in the wrong columns and the table changes with no error. Writing the quiz into column 7 and leaving it null when no quiz was asked should still produce an empty cell, because only the index expression changes. The same holds for the post-win count, which stays zero when firstWin is not positive.

The report code has the same kind of clutter. readStudentFile sizes its array as 200 while summary already uses MAX_STUDENTS. The four-dimensional game array also hard-codes 200 for students. I will use MAX_STUDENTS in both places, which assumes it equals 200, and I should check that so neither capacity changes. The local named Games becomes games, which matches the parameter name outhtml already uses. dataNum1 and dataNum2 become summaryFields and gameFields. GameNumObject in outhtml becomes gameCount. In readStudentFile, flaged tracks whether the title line has been read, so it becomes titleRead. father collects the rest of a student's line as the display name, so it becomes name.

Many (Object) casts wrap values that are already Object or go into Object slots and string concatenation. Removing them changes no types that matter. The same goes for the cast on model.longValues(), as long as that method already returns Object[], which I still need to confirm. Two locals are dead: fullpath in the campaign chooser and gameii in the report loop. Deleting them is safe because nothing reads them.

I considered a larger cleanup, such as named constants for the summary and game array slots or restructuring outhtml. I decided against it here. Those indices are local to this file, and they are already documented by the format comments next to the allocations. Keeping this pass to renames, cast removal and reuse of existing constants keeps it reviewable and leaves behavior untouched.

Nothing outside this file needs to change. For verification, a test should load a campaign, select a scenario and compare each student row cell by cell with what the old layout produced. It should cover a not-started player (games played 0, log button disabled), a player with a quiz ("correct/asked" in the quiz column), and a winner with a firstWin offset. A second check should generate the HTML report for a known student file and compare it byte for byte with the previous output, including the title line picked from the first non-comment line and multi-word student names.